On the freight-source list screen, several failures go unnoticed or break the list. A failed load-more leaves the footer stuck and skips a page. Pulling to refresh before the first page arrives shows nothing. An item with incomplete data fails silently. Each case should recover and tell the user.

Two of the three problems share one root: errors are swallowed. In the item binding, the block that decides whether rl_zhifu is visible catches Exception and ignores it, so a record with missing fields shows a half-filled row and no hint why. I'll show a short toast ("货源信息不完整") in that catch. In failed(), only the refresh spinner stops and the message is toasted. If the call was a load-more, the adapter stays in its loading state and page has probably already been incremented, so the next attempt would skip a page. When adapter is non-null and isLoading(), I'll decrement page and call loadMoreFail().

In refresh(), a null adapter currently means the refresh result is thrown away. The removed comment says the list is built in success, so rather than duplicating that setup I'll route this case through success(r). Tests should cover three things. A failed load-more should restore page and allow a retry. A refresh before the first load should populate the list. A malformed record should produce the toast without crashing.